Rotating the device while a request is still in flight misbehaves. On the bank transfer screen, and on the two main-menu screens reached from drawer entries 6 and 7, the reply can arrive for a screen that no longer exists. Broadcast receivers registered by the old screen also seem to stay registered, so every rotation leaves more behind. After a rotation, a late reply meant for the old screen should be ignored, the new screen should work normally (bank history loads, the main title still reads "Earn More"), and the app should hold no more receivers than before.

The test helpers throw away the objects I need to rotate a screen. `openBank` builds `BankActivity` with `setup().get()` and keeps only the activity. The base class's `logIn` does the same with `MainActivity`. `request` types every field, taps `txtRequest` and then calls `runRequests()` in one step, so no test can leave a reply pending while the screen is recreated. To reproduce the bug I have to keep the `ActivityController` (a `bankController` field here and a `mainController` field in the base class). I also have to split the typing and tapping into a separate `send` step, while `request` keeps doing both parts for the existing tests.

The measurement is the number of receivers registered on the application, read through the Robolectric shadow of `RuntimeEnvironment.getApplication()`. I take a baseline right after the screen opens rather than expecting zero, because login and the main screen probably hold receivers of their own for good reasons. The check is that the count returns to that baseline after rotating, not that it is empty.

The bank test should cover the realistic case. I send a transfer, recreate the screen before the reply is handled, then run the queued requests. The new instance must still show a history of 5 rows. Next I tap the first child of `adView` twice, in case repeated taps register something again, then rotate once more and run requests. After that the receiver count must match the baseline. For the main screens I loop over drawer positions 6 and 7. For each one I tap, recreate, run requests, and check both the receiver count and that `txtTitle` still reads "Earn More". I call `Utils.removeUserDetail` between iterations so the second login starts clean.

On the production side, the screens probably register receivers when they start work and never unregister them when destroyed. Their reply callbacks probably also do not check whether their host is still alive. I need to check exactly where registration happens in `BankActivity`, in the main-screen fragments and in the banner. Unregistering should be tied to the screen's own lifecycle, so a late reply finds nothing listening rather than each callback guarding itself.